In the home screen's category tab strip, the tab I pick shows the grey (unselected) colour and the other tabs show the selected orange or black. The colours are backwards, so users can't tell which category they're looking at. The picked tab should take the selected colour and the others should stay grey.

PagerTitleView.mixColors is documented as "ratio 0 gives from, 1 gives to", and it weights `from` by 1 − ratio. Per the new note I'm writing, the titles pass 1 − selection, with the normal colour as `from` and the selected colour as `to`. So a fully selected title gets ratio 0 and lands on the grey `from` colour. The fix I'm choosing is to make ratio the weight of `from`: 1 gives from, 0 gives to. That flips every channel, alpha included. I'll leave the rule for plain RGB values as it is, so they still come out opaque.

The other choice is to change every caller to pass the selection directly. That would touch each title subclass. I'd rather keep the callers and fix the one helper. The DownloadTitleView comment for onScrolling also needs to say that fraction 1 (selected) is orange and 0 is grey. I should check that other callers of mixColors don't depend on the old direction.

The test taps the "电视剧" tab. It then asserts that tab's text colour is 0xffff7500 or black, and that "精选" is 0xffa3a6b6 or grey. Accepting either pair covers the title variants the strip may use.